Starting a cloud-game stream still relies on the old decoder-probing helpers, which are being retired as the shared game-stream code moves to a new codec-support API. The session starter should ask, for each known video codec, whether the device can decode the requested media, and keep the same choice: H.265 first, then H.264, and a clear "cannot decode" error if neither works. Nothing else about starting a session should change: the effective bitrate, the media and login requests, and the signalling endpoint must stay as they are.

Today the starter builds an optimized copy of the stream config with only the video bitrate changed, reads width, height, bitrate and fps from it, and builds a probe GameMediaRequest for H.265. It then reads the platform codec list. If the list cannot be read, it is treated as empty. Encoders are filtered out, and each decoder's info is expanded through GameStreamUtil.decoderCandidates. Finally GameStreamUtil.hasDecoder is asked for H.265 with the final flag true. If that fails it asks for H.264 with false, and if that also fails it throws UnsupportedCodecException.

The need comes from the shared code. Probing moves to CodecSupportChecker.probeCodec, which looks at one codec info, one request and one codec at a time and probably returns null when that codec does not fit. The matching check becomes GameStreamUtil.hasSupportedCodec. So for each decoder I map over VideoCodec.entries with mapNotNull, and the flatMap still yields one flat list. This keeps the per-codec loop in the caller instead of adding a new wrapper that would only restore the old helper's shape. I still need to confirm that probeCodec's null result means "unsupported" and not an error.

The fallback stays exactly as it is. H.265 is checked with true, H.264 with false, and the exception message is unchanged. An unreadable codec list still gives an empty list, so it ends in the exception rather than a crash. Encoders are still skipped before probing.

The optimized stream is now built through GameLaunchConfiguration.copy. It gets the stream, effectiveBitrate, three nulls and the number 29360128. What that trailing number means is unclear to me. I have to check that this call overrides only videoBitrateKbps and keeps every other field of the stream. If any field were reset, the later requireNotNull on videoWidth and videoHeight could start failing.

GameMediaRequest, GameLoginRequest and GameSignalEndpoint now take positional arguments instead of named ones. That means their constructor parameter order matters. It is probably width, height, bitrate, fps and codec for the media request, and token, user token, game id, package name, external user id, game mode, media and session id for the login request. I still need to check both against the constructors. Several of these are same-typed strings or ints, so a swap would compile without complaint. Note that gameId takes retailExtraId and packageName takes retailGameId. That crossing has to be kept exactly as it is, and it is easy to get wrong without the names.

Tests should pin down a few things. The optimized stream differs from the input only in bitrate. When an H.265 decoder is reported, H.265 is chosen. When only H.264 is supported, H.264 is chosen. When neither is, UnsupportedCodecException is thrown, and the same happens when the codec list throws. Encoder entries never count toward support. The login request should carry every field in the right slot, with special care for the crossed game id and package name.